The date filter flow runs on magic numbers. Dialogs, target fragments and onActivityResult handlers all agree on request code 1 by convention, and API-level checks use raw 10 or 11. This is fragile: a new caller could pick a clashing code, and the numbers don't say what they mean. The wanted outcome is the same behaviour with named, shared values.

Today DateFilterDialog sends its result straight to getTargetFragment().onActivityResult with a hard-coded 1. StatListFragment and StatisticChoiseFragment pass 1 to setTargetFragment and check requestCode == 1. MainActivity also treats 1 as the date filter request. Nothing ties these together except the comments telling readers the numbers must match. The API guard here is SDK_INT > 10, while other files write >= 11, so the same Honeycomb check appears in two forms. I want a single named request code on EcommApplication, FILTR_REQUEST, that every sender and receiver uses. I also want the guard written as >= Build.VERSION_CODES.HONEYCOMB. That is equivalent for integers, so the behaviour does not change.

The value of FILTR_REQUEST has to stay 1, or at least stay distinct from REQUEST_PREF and other codes MainActivity checks. Otherwise the handlers could misroute. All places that set or check this code must change together, including files still to look at. LoginActivity's bare 0 becomes RESULT_CANCELED in the same spirit. A test should confirm that choosing dates in the dialog still reloads statistics in each host.